Daily features in the user session break at the turn of the year. If someone logs in on December 31 and again on January 1, the consecutive login streak resets instead of growing. The daily lottery is suppressed on new days in the new year until the calendar catches up with the old date. Pending interactions are cleaned up at the wrong times. The "one day later" and "more than two days old" checks should count real calendar days, including across year boundaries and leap years, so streaks, the lottery and cleanup behave correctly in January.

In `updateLoginStreak`, every "how many days apart" question is answered the same way: subtract `Calendar.DAY_OF_YEAR` of the earlier date from `DAY_OF_YEAR` of `today`, the offset calendar. That happens four times. The lottery clears when the difference is `<= 0` and otherwise sets `SHOWLOTTERY`. The streak grows when the difference to `LASTLOGIN` is exactly 1. Type=1 pending rows are deleted when that same difference is 1. Pending interactions whose difference to `createtime` is `> 2` are gathered into the id list for deletion.

Day of year restarts at 1 every January, so the subtraction only works when both dates are in the same year. With a last login on December 31 and today on January 1, the result is 1 minus 365 (or 366), a large negative number. The streak restarts at 1, the type=1 cleanup is skipped, and the lottery counts as "not yet a new day" and gets cleared. That goes on for most of the year, until today's day of year passes the stored lottery day's. Pending rows created late in December also stop counting as older than two days.

I'll route all four comparisons through one private static helper, `dayDifference(later, earlier)`, that returns the signed number of calendar days between two calendars. It clones `earlier` so the caller's calendar is not changed, which matters because `calendar` is reused after the streak block. It starts from the plain day-of-year difference, moves the clone to day 1 of its year, and walks year by year toward `later`'s year. Each year it passes adds that year's `getActualMaximum(DAY_OF_YEAR)`, and each year it walks back subtracts it. This corrects the difference for leap years without any fixed 365. I'm not using millisecond arithmetic divided by a day length, because time of day and daylight-saving shifts would shift the result. The existing logic is about calendar days, which this keeps.

The thresholds stay the same: `<= 0` for the lottery, `== 1` for the streak and the type=1 deletion, `> 2` for the stale-row sweep. So behaviour within a single year does not change. The comments that mention "day of year" need to say calendar day instead, including the method's doc comment. Nothing outside this class calls the helper.

Edge cases: a leap-year December 31 is day 366, and the walk must still give 1 for the next January 1. Gaps of several years must add each year's length correctly. If the earlier date is in a later year than today, for example after a clock change, the second loop gives a negative result, which keeps the lottery's `<= 0` behaving sensibly. One open point: `today` comes from the offset calendar, while the parsed dates use `Calendar.getInstance()`. The year and day-of-year fields are each read in their own calendar, which is probably what was intended, but the offset calendar's setup still needs a look.

Tests should cover these cases:
- December 31 to January 1 returns 1, for both a normal and a leap year.
- The same date returns 0, and February 28 to March 1 in a leap year returns 2.
- A row created December 30 is kept on January 1 (difference 2) and removed on January 2 (difference 3).
- A streak continues across New Year.
- The lottery shows on January 1 after a December 31 record, and stays hidden on the same day.
- The earlier calendar passed in is left unmodified.